The main screen's coroutine collects the view model's `events` stream, but the main screen's media list is served by a separate paged media stream. Flows are also drained through a helper factory rather than the standard coroutines collect. Collection should follow the paged media and use the standard mechanism.

In `NotificationScreenCoroutine`, case 3 casts `target` to `MainFragment`, takes `viewModel.events` and hands it a collector built by `j0_2(target, 9)`. The comment there says collect suspends until the flow completes, so Unit comes back only afterwards. Case 4 drains an arbitrary `Flow<*>` through `FlowFactory.collectAll`. I want case 3 to read `viewModel.pagedMedia` instead of `events`. The collector wiring and the completion comment stay as they are; only the source changes. That assumes `pagedMedia` carries a type the existing collector accepts, and I still need to check that against the view model.

For case 4, I'd rather use the no-argument `collect()` from `kotlinx.coroutines.flow` than keep a project-specific helper. That also lets the `app.flow.FlowFactory` import go. Its behaviour matches what the case already returns: it suspends until the flow completes, then the branch returns Unit. A test should check two things. Case 3 should subscribe to `pagedMedia` rather than `events`. Case 4 should return only after its target flow finishes.